When the Dou Dizhu table opens from the hall, it may leave the previous screen visible underneath instead of painting its own background. The table test should catch this: after entering the table, a paint of the game screen must cover what was displayed before.

The test aRoundFromTheHall enters the table through Emu.toTable and immediately starts driving the game through the stub and key presses. It never checks what the table actually paints. So a table screen that skips its background and lets the old hall image show through would still pass. That is the kind of regression that is easy to miss by eye in the emulator.

I'll check it directly. I create a fresh 240×320 Image, which starts out white, and call drawBody on the GameScreen with that image's Graphics. Then I read one pixel near the middle with getRGB and assert its RGB, with alpha masked off, is not 0xffffff. I'm using drawBody rather than going through the full display loop because it is simpler and probably enough to show whether a background is painted. The weak point is that the test hinges on a single sample point: if the table's real background turns out to be pure white at that spot, the test gives a false failure.